Counts shown in the app read wrongly in languages with more than two plural forms. For example, a count of 2 or 22 takes the same word form as 5 or 12. Counts should use the correct singular, "few" or "many" form for the current language. English-style languages should keep working as they do now.

Today, callers that show a count probably choose between a singular and a plural string with a plain "is it 1" check. That is fine for English, but Slavic-style languages have a third form for counts ending in 2 to 4, except 12 to 14. I want one small static helper in ViewUtils, next to the other small utilities such as isNumeric. It takes the three candidate strings, the count, and a flag saying whether the language has a "few" form. Passing the strings in keeps the helper independent of where they come from. It also lets languages without a "few" form pass the flag false and always get "many" for anything other than 1.

For the rule, an exact count of 1 picks "one". Otherwise I take the absolute value modulo 100 so negative counts other than -1 behave like positive ones. The last digit must be 2 to 4 and the last two digits must fall outside 12 to 14. Zero and 5 to 20 land on "many", while 22 and 104 land on "few". The call sites elsewhere still need updating to use the helper. A test should check 1, 2, 4, 5, 11, 12, 14, 22, 112, 0 and a negative such as -3, both with the flag set and with it cleared.